When a bottom sheet drag or animation started from user input is cancelled or fails, the sheet's "busy" flag stays true forever, because it is cleared only when the operation finishes normally. The sheet then looks permanently busy and may ignore later input. The flag should be cleared whenever the operation ends, whether normally, by failure, or by cancellation.

In this coroutine body, label 0 sets `busy` (sheetState.m) to true. It then calls za.b0_2.i with a mutex-guarded block built by m8.l_2 using UserInput priority, and suspends if that returns `suspended`. On resume, label 1 calls WeakPointComposables.throwIfFailed(result). The only reset of `busy` sits after both branches, so an exception from either path skips it. Cancellation arrives this way too, probably when a higher-priority mutator takes the mutex, and then the flag stays true. The comments even spell out that the reset happens only on normal completion.

A single finally block does not fit this state machine. The early `return suspended` would run it and clear the flag while the work is still in progress. So I wrap only the two points that can throw after `busy` is set, the immediate call and the resume check, and reset the flag before rethrowing. The throwIfFailed at label 0 runs before `busy` is set, so it needs no wrapper. A test should cancel the in-flight operation and check that `busy` ends up false. It should also check that `busy` is still true while the operation is suspended.